Deleting readings from the history screen does not remove them from storage. They vanish from the list, but the stored records stay or are written again, so they come back on reload. Deleting one reading, or all ticked ones, should remove them for good.

DeleteSelectedReadingsJob has two paths. When viewModel.pendingItem is set, it filters that item out of mutableSugars, sets mutableSelection to true and clears pendingItem. Otherwise it copies the current sugars list, removes each selected entry and publishes the copy. Both paths also hand each reading to repository.insertRecord, which writes it back. So only the LiveData changes, and storage keeps the rows. The fix is to call repository.deleteRecord with the holder's bloodSugar. This matches DeleteSelectedReadings, which now passes selectedItem.bloodSugar to deleteRecord rather than an id.

The types need care too. pendingItem is declared as Object on SugarHistoryViewModel, and the sugars value is probably loosely typed. So I cast to List<*>? for filterNot and to List<BloodSugarAppModelHolder>? for the bulk path, keeping the early return when no list is loaded. The duplicate rules stay as they are: filterNot drops every equal entry, while output.remove drops only the first match. A test should check three things. In the single path, deleteRecord receives that reading, insertRecord is never called, and pendingItem ends null. In the bulk path, deleteRecord is called once for each selected entry, and the unselected ones stay in the list.